Serializing an Attachment to JSON crashes with a null pointer exception when the attachment has no media. Attachments without media should still serialize cleanly, so that callers converting attachment data to JSON don't fail on a missing media object.

Right now the JSON method puts name, triggerImageUrl and includeInPersonalizations, then calls media.toJson() unconditionally. When media is null, that throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes to the caller. The fix is a null check at that one call: put null for "media" when there is no media, and the result of media.toJson() otherwise. With the usual JSONObject, putting null probably removes or omits the key rather than writing an explicit JSON null. A test should confirm which one happens, and that the other fields are still present.

While in toString, I'm replacing Boolean.toString with String.valueOf for includeInPersonalizations. If the getter returns a boxed Boolean, this avoids an unboxing failure on null and prints "null" instead. If it returns a primitive, the output is the same. A test should build an Attachment with null media and check that toJson returns normally with the other fields intact.